On the admin screen for sending an alert to a trip's students, the message can reach the wrong students. If I pick a different vehicle whose trips fail to load or that has no trips, the old trip stays chosen and its students stay loaded. Submit then posts to that earlier trip. The same happens when I switch trips and the new trip's student load fails or comes back empty. A slow reply for a trip I already left can also replace the current list. The post should only ever go to the students of the trip that is chosen now. The non-admin screen has the same problem and needs the same fix. A server reply with no message text should not break the post handling either.

Right now `getVehicleTrip` fetches the trips and rebinds the trip spinner only when the reply arrives. `GetStudentsCorrespondingToTrip` sets `ar_students` only on a successful reply. `PostMessageToAll` builds the Students array from whatever `ar_students` holds at that moment. The doc comment even says it sends "the students loaded last". If a vehicle's trip load fails or returns nothing, `ar_trip_names`, `s_choosen_trip`, `ar_students` and the recycler all keep the previous vehicle's data. A student load that fails or comes back empty leaves the previous trip's list in place the same way. Separately, two student requests can be in flight, and whichever reply lands last wins even if it belongs to a trip no longer chosen.

My fix is to drop the old state the moment a new load starts, not when its reply arrives. In `getVehicleTrip` I clear `ar_trip_names` and notify the spinner's adapter if one is set. I also null `s_choosen_trip`, give `ar_students` a fresh empty list and detach the recycler's adapter. `GetStudentsCorrespondingToTrip` does the same for the students. It also captures the trip id it asked for and returns early in `onSuccess` when that id no longer equals `s_choosen_trip`.

I could instead check at submit time that the students match the trip, or keep and dispose the previous subscription. The capture-and-compare check is local and needs no new fields. Clearing up front also makes the screen show nothing stale while a load is pending. After a vehicle change, `s_choosen_trip` is null, so `trip_id.equals(null)` is false and a late reply for the old trip is dropped. That is what I want. `trip_id` is probably never null itself, because students load only after a trip is picked, but that call path still needs a look.

A post made while nothing is chosen sends an empty Students array. `addProperty` writes the null `TripId` as JSON null. I also change the success log to `"" + response.getMessage()`, because `Log.e` with a null message would throw before the status is checked. I update both doc comments to say the post goes to the chosen trip's students. `Registered_student_message` gets the identical changes to its `getVehicleTrip`, `GetStudentsCorrespondingToTrip` and log line.

The tests should wait for the first trip's students to appear, then pick row 1 of the vehicle spinner or the trip spinner. That target should have no trips or no students. After letting the replies settle, the test submits. It should then assert that the posted message carries no student and names either that trip or no trip at all. Both screens should be covered.